The page size of 12 is hardcoded separately in every list request across the app: withdrawals, orders, earnings, search results, favorites, VIP members and more. Changing it means hunting down each copy, and copies can drift apart. We want one shared value that all of these requests use.

In the withdraw-detail screen, the request map gets "page" set to 1 and "pageSize" set to the literal 12. The comment says only the first 12 records are fetched and the screen has no paging. The same literal 12 appears as "pageSize" in many other list requests, including GroupSalesFragment, MyOrderListFragment, MyEarningListViewModel, SearchGoodsResultViewModel, GoodsWarehouseViewModel and AlwaysBuyActivity. I want all of them to read one constant so the size is defined in a single place. I could have added a per-screen field or a helper that builds paged maps. Those would be larger refactors, because each screen builds its map differently.

AppConstant in the constant package is the natural home for it. Here I import AppConstant and use AppConstant.PAGE_SIZE. The constant has to equal 12 so that behaviour stays the same. Comments elsewhere that mention 12, like the one in this file, will go stale if the value ever changes. Nothing new needs a test. A quick check that each request still sends pageSize 12 is enough.